The discovery collection title view holder is hard to read and maintain. It passes a bare integer (2130903285) to the base view holder instead of naming its layout. It also sets visibility with the magic numbers 0 and 8 for the title row, the right arrow and the top line. Nobody can tell at a glance which layout is inflated or what state each view ends up in, and a raw resource ID can silently point at the wrong layout once resources are regenerated. The view holder should name its layout and express visibility states by name, with behaviour left exactly as it is.

Right now `DiscoveryCollectionTitleVH` hands the literal 2130903285 to `BaseViewHolder` as its layout, and every visibility call uses 0 or 8. The bind logic itself is sound. The `titleLayout` is hidden when `getIsShowTitle()` is 0 or when both title and more-title are empty. Otherwise it is shown, its texts are filled, and `right_arrow` is shown only when the more-title is non-empty. `lineView` is shown only when `isShowTopLine` equals exactly 1. The margin height falls back to 32dp when `getMarginTop()` is 0. The problem is readability and fragility, not wrong output: a hard-coded resource ID only stays valid as long as the generated R values happen not to move.

I'm going to swap the literal for `R.layout.discovery_collection_title_layout` and write the visibility values as `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so behaviour doesn't change. I'm not going to restructure the conditions, merge the repeated `findViewById` calls, or touch the click-listener wiring. The existing comments say the listener is attached even when the title layout is hidden, and I want this pass to stay a pure naming cleanup. I still need to confirm that `discovery_collection_title_layout` really is the layout the old ID resolved to and that it contains `titleLayout`, `right_arrow`, `lineView`, `moreTitleTextView` and `marginTopLayout`. I also need to check that `View` is already imported here, because the file now refers to it by name.

The same cleanup belongs in the sibling view holders that follow this pattern: `MarketScrollVH`, `MarketHotVH` and `DiscoveryRecommendVH`. Each gets its named layout and `View` constants. They should stay consistent, and probably more holders elsewhere in the project need the same treatment.

A test should inflate the holder and bind a few models. The cases to cover are: `isShowTitle` 0; both titles empty; a title with no more-title, where the arrow should be gone; and `isShowTopLine` values of 1 and something else. It should also check that a `marginTop` of 0 gives a 32dp height. The point is to pin down that the visible states are the same as before.